The Koin definition classes in the di package, RemittanceTransferUcDefinition among them, implement a two-argument function type through an oddly named interface, kotlin.q.b.p, with a single method called a. That does not match the Kotlin standard library type Koin expects for definitions, so the factories can't be used as ordinary two-argument Kotlin functions. They should implement the standard two-argument function type, with its usual method name, so the module wiring works as intended.

Today RemittanceTransferUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, RemittanceTransferUc>. Its factory method is a, which checks both parameters with Intrinsics and builds a new RemittanceTransferUc from one RemittanceTransferRepo lookup. The name kotlin.q.b.p is unclear, and Koin probably invokes definitions through kotlin.jvm.functions.Function2 and its invoke method. If so, a method called a is never reached as the override it claims to be. The fix is to import Function2, implement Function2<Scope, DefinitionParameters, RemittanceTransferUc>, and rename a to invoke. I keep the parameter checks and the construction exactly as they are. The class Javadoc says the 2 passed to super equals the number of parameters a takes, so I update it to name invoke.

The same interface and method name appear in other definition classes in this package: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc. All of them get the identical change so the package is consistent. Other definitions that implement p may still need a look. After the switch, @Override on invoke only compiles if the signature really matches Function2, so the compiler checks the conversion. A test should load the module, resolve RemittanceTransferUc through Koin, and assert that two resolutions return distinct instances, since the factory is stateless and creates a new use case on every call.